Several Robolectric tests repeat the same steps: check that the screen started a chooser, check the chooser's title, then pull out the wrapped intent. The dashboard share test never checks the title at all. The tests should verify share and set-as choosers consistently, including the title, without copying the same lines into every test.

Today WallpaperTest.attachData, Gallery219120Test, Gallery219120_ContentTest (inside a loop over two started activities) and DashboardActivityTest each take the next started activity from shadowOf(screen). Each asserts ACTION_CHOOSER and reads EXTRA_INTENT. All but the dashboard also compare EXTRA_TITLE with a string resource. I want one static method in TestSupport, which already holds shared helpers for these tests and imports shadowOf. It takes the Activity and the title resource id, makes the chooser and title assertions, and returns the inner intent. Each test then keeps checking only what is specific to it, such as the action, type or flags.

Passing the resource id rather than a resolved string keeps each call short, because the helper can resolve the id with screen.getString. Every call site should use the helper. For the dashboard, that adds a title check against R.string.share_using. I assume that is the title the share menu actually uses, but I should confirm it before relying on it. The content test calls the helper twice in its loop, and each call consumes the next started activity, so it keeps working. If nothing was started, the helper fails with a null chooser rather than a clear assertion message. I accept that for test code.